The heartbeat callback implements an XMPP client listener interface whose names carry no meaning (d_2, with methods a() and b()). That makes it hard to tell what triggers a heartbeat reschedule. It should use the client library's descriptive traffic-listener interface so the code reads clearly.

Right now HeartbeatCallback implements d_2 and overrides a() and b(). Both just call scheduleNext(), which per the class comment pushes the next alarm one interval out from now, 240000 ms by default. The behavior is fine, but nothing in the names says that one method fires when a packet goes out and the other when a packet comes in. The client library exposes these as TrafficListener with packetSent() and packetReceived(), so I switch to that interface and rename the overrides. I keep both bodies identical. I also don't merge them, because the interface declares two methods.

The type can't change alone. HeartbeatManager declares its heartbeatCallback field as d_2. Connector's addStateListener and removeStateListener take d_2, and PushConnection has the same kind of opaque imports, so they all move to TrafficListener together. Any other implementers or callers of the old interface still need a look. A test should check that both packetSent() and packetReceived() reschedule the alarm one interval ahead.